After upgrading from an older version, weather cached in the old single-blob format is never migrated. A lookup for one location can still be answered, but the other saved locations never get their cached weather into the per-location store, so they show nothing until new data arrives. The old blob should be converted on the first cache miss so every location's cached weather becomes available.

The background conversion task in ApplicationModules takes the syncConvertDate lock and then checks the WEATHER_DATA_IS_FIRST_TIME flag again, so that only one conversion runs. But getWeatherData clears that flag before it schedules the task. By the time doInBackground runs, the flag is already false, and loadAndSaveOldWeatherData is never called. I could move the flag reset into the task instead. That would let several early misses each schedule a conversion before any of them finishes. A better fix is to check the stored WEATHER_DATA blob itself inside the lock and convert only when it is not "{}". Once converted the blob is probably cleared, so a second queued task finds nothing to do. An empty blob is skipped naturally.

The test needs to pin down the whole path. It seeds WEATHER_DATA through SharedPreference with two location keys, Oslo and Lima, built with Utils.getLocationKey. It asks for Oslo and expects Europe/Oslo. Then it idles the main looper, with short sleeps and a bounded number of tries, until PreferenceHelper holds Lima, and asserts that getWeatherData returns America/Lima. If the in-lock check is wrong, Lima never appears and the final assertion fails.